On the wallpaper crop screen, tapping the set-wallpaper button opens a choice of home, lock or both screens. If the device is rotated while that choice is open, the recreated screen brings the choice back on its own, detached from the crop session. After a rotation the screen should come back without the choice showing. The tests should cover this.

The crop test builds WallCropNSetActivity, waits for cropImageView to get its bitmap, and then goes through the three choices, checking the toast text and the resulting 1x2 red wallpaper each time. Nothing tests what happens to the choice dialog when the activity is recreated. The dialog is probably a fragment tagged "wallselectdialog" on the activity's FragmentManager. The framework restores it on recreation, so the choice reappears by itself. The fix belongs in the activity or the dialog code. It could dismiss the dialog when the activity goes away, or skip re-showing a restored one. I still need to check which of these fits how the dialog gets its callbacks.

For the test, I keep the ActivityController instead of calling get() right after setup(), so I can call recreate() on it. Once the three choices are done, the test clicks setWallButton and idles the main looper so the dialog really gets added. Then it recreates the activity and idles again, and asserts that findFragmentByTag("wallselectdialog") on the new activity returns null. I look up the fragment on screen.get() and not on the old crop reference, because recreate replaces the instance. This pins down that a restored screen has no lingering choice.